The observe use cases behind the group screen can now emit null, for example before data has loaded or when a group, its summary, its onboarding record or its member count is missing. The group view model still assumes these streams carry only real values. Its callbacks, state flows and combined onboarding state need to keep working without handing null to code that expects a value. Registered observers and the members-count state should only see actual data. The group and summary state flows should fall back to their initial state on null rather than report an update that holds nothing.

Right now GroupViewModel feeds four streams straight into its consumers. ObserveMembersCountUseCase goes into stateIn, and ObserveGroupUseCase and ObserveGroupSummaryUseCase go both to the lifecycle-bound observers and into DataState state flows. ObserveGroupOnboardingUseCase is combined with the summary. The DataState paths do `map { DataState.update(it) }` and the observer paths call observer.onChanged(it) directly. With the sources now typed as nullable, that either stops compiling against the non-null targets or pushes null into observers and into DataState<Group> and DataState<MainGroupSummary>.

There are two kinds of consumer, so I handle them two ways. Where a consumer only wants real values, I add filterNotNull: the members-count stateIn, the two observer callbacks, and the onboarding input to combine. A null there simply means "nothing yet". For the DataState state flows, I map null to DataState.initial(null) and anything else to DataState.update(it). That keeps the public types DataState<Group> and DataState<MainGroupSummary>, so the UI that collects them does not have to change. I could widen the element type to Group?, as DynamicGroupViewModel and GroupStateFlow do, but that would spread nullability into every collector of these flows. The two branches of the map don't infer a common type on their own, so I give the map explicit type arguments.

There are edge cases. With filterNotNull, a null that arrives after a real value is dropped, so the members count keeps its last value and the observers are not told anything. If a group goes away, it looks stale rather than cleared; I accept that here. In the combine, only onboarding is filtered and the summary stays nullable, so I still need to check that groupOnboardingUiState accepts a nullable summary. The combined state also won't emit until onboarding has a non-null value. Other view models need the same treatment, and the comment, profiles, children and task-template callers get matching changes.

Tests should check that a null from the group or summary source gives DataState.initial(null) and a value gives an update. They should also check that observers never receive null, and that the members-count state keeps its current value when the source emits null.